The client keeps two flags, and one private method, whose names do not say what they do, which makes the connection and account-setup code hard to follow. One flag, called imagesSent, really means "fetch the remote screen name after the next connect". The other, imagesFailed, means "show the username form after the next reconnect". The method persistAccount saves nothing; it only sets the broker query URL for the account. Please rename these to say what they actually do, and fix the nearby comments to match. Behaviour must not change at all.

The client has a boolean named imagesSent. It is set to true in two places. One is the registration path, when webPassword is null after the wait for the signal. The other is reading a stored record whose version is below 0.19, since such records carry no screen name. After a successful connect, the flag is checked, fetchRemoteScreenName() is called, and the flag is cleared only if that call returns true. So the fetch is retried after later reconnects. Nothing in any of those places has to do with images. The flag is really a pending screen-name fetch, so I will call it screenNameFetchPending.

The second flag, imagesFailed, is set by markSetupPending(). It is cleared in the registration path when there is no web password. In the reconnect loop, it causes a UsernameForm to be pushed when the screen-name branch is not taken, and it is cleared after every connected pass. In effect it means "show the username form on the next reconnect". I will call it usernameFormPending. markSetupPending() is public and callers use it by name, so I will keep that name and change only the field it sets.

persistAccount() only sets connectionQueryUrls[0] to the broker settings URL built from webUrl, accountId and deviceId. Its Javadoc already says it lets reconnects ask for the account's broker. The name "persist" suggests storage, and that is confusing right next to saveAccount(), which is called just before it. I will call it addAccountBrokerQuery(). It is private, so only its two callers need changing: the one after the stored account is read and the one in the new-account branch. Because it is private, no other file should refer to it. I still want to search the project for the two old field names, in case reflection or debug output uses them as strings.

I considered going further. Merging the two flags into one state value would be possible, since the registration path sets one and clears the other. But the reconnect loop treats them separately: the username form is shown only when the screen-name fetch is not attempted or fails. An enum would change the reading of that else-if and risks changing behaviour. Sticking to plain renames keeps every condition exactly as it is. That includes the quirk that usernameFormPending is cleared even when the form is not pushed.

The comments need updating too. The one in the connect path that explains why the flag stays set should name the new flag. The one in the registration path says images are marked as sent and the failure flag is cleared. It should instead say that the screen name is fetched after the next connect and that the username form is not shown. The comment before saving the new account should talk about adding the broker query rather than persisting. The constructor initialisation and the field declarations move to the new names, and both still start as false.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Loading a record with a version below 0.19 should still cause a screen-name fetch on the next connect, with the fetch retried if it fails. After markSetupPending(), the next reconnect should show the username form only if no screen-name fetch succeeds in that pass. Registration with no web password should lead to a fetch and no form. Finally, connectionQueryUrls[0] should be filled in only when accountId is non-null and not -1, or after a new account is registered.